ExtractorConfigCheck in app.option is written against type names that the bundled media library and the Kotlin runtime do not actually expose: Bundleable, Extractor, ExtractorsFactory, Consumer and runtime.NullChecks. So the class cannot be compiled against, or handed to, the library as the factory, event consumer and bundle creator it is meant to be. It should implement the interfaces the library really publishes and use the standard Kotlin null-check helper. Its validation results, extractor delegation and bundle restoring must behave exactly as they do now.

Today ExtractorConfigCheck is one class that serves several roles at once. Each shared instance, chosen by kind, checks values and lists. The same object also claims to be a Bundleable.Creator, a Consumer and an ExtractorsFactory. createExtractors(Uri, Map) hands off to ExtractorFactory.createExtractors with this, the uri and the map. The no-argument createExtractors returns ExtractorFactory.emptyExtractors(). fromBundle passes the bundle to ab.e_2.do__2. Every string and list branch calls NullChecks.checkNotNullParameter on "it" before it tests length() or size() against 1.

The problem is that those readable names are not the ones the library on the classpath provides. The library's bundle type is g_2 and its creator interface is g_2.a. Its extractor is com.applovin.exoplayer2.e.h_2, and the factory interface is com.applovin.exoplayer2.e.l_2. The consumer interface is com.applovin.exoplayer2.l.h_2. In that factory interface, the method taking a uri and a map is called a, not createExtractors. The null check belongs in kotlin.jvm.internal.Intrinsics. I can't explain why the library's names are so terse, but they are what I have to implement. The class has to match them, or the library will not accept these instances.

I'm renaming the types in place rather than adding adapter classes around the library interfaces. Adapters would break the design the class comment describes, where the same instances act as factory, consumer and creator, and callers would have to pass a different object depending on the role. With the names fixed at the declaration, everything else in the body stays as it is.

Some details need care. Two interfaces share the simple name h_2: the extractor in the e package and the consumer in the l package. I'll import the extractor, since it appears in the return types, and write the consumer fully qualified in the implements clause. The uri-and-map method becomes a(Uri, Map), but the no-argument method keeps the name createExtractors, because that is the name in the factory interface. I also have to update the Javadoc on the no-argument method, which today calls the other method "the overload with a uri". fromBundle keeps its name but now returns g_2. The change from NullChecks to Intrinsics.checkNotNullParameter should be a straight swap. It still needs a quick check that it throws on null just as the old helper did, and doesn't quietly return false.

The same renaming is needed elsewhere. GameTimerTask and PlaybackOption in the same package implement the creator interface and use the null-check helper too. Helpers also uses the old coroutine, collection and null-check names. Those classes need matching updates or the build will not link. Other callers of createExtractors(Uri, Map) on this class probably need a look as well, since that method's name is changing.

A test should check four things. First, an ExtractorConfigCheck instance can be assigned to g_2.a, l_2 and the l-package h_2. Second, a(uri, map) returns whatever ExtractorFactory.createExtractors gives for that instance, uri and map. Third, createExtractors() returns the empty set from the factory no matter what kind is. Fourth, fromBundle hands off to the library creator. For validation, it should pin down three cases in a few string and list kinds. A null value throws. An empty string or empty list returns false. A non-empty value reaches the same result as before. That shows the helper swap has not changed any outcome.